The view binding classes keep their clickable views in fields named after raw numeric resource ids, such as view2131296346. Nobody reading the binding can tell which button such a field holds. The fields should be named after the view they hold, so the bind and unbind code is readable and easy to check.

In UserAgreementActivity_ViewBinding the constructor looks up R.id.black, stores it in view2131296346 and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The behaviour is fine. The only problem is the name: it is an opaque number, and the same number shows up in many bindings. In SupplierSettledActivity2 the same black button is stored in view7f080053. In SupplierSettledActivity a second field, view2131297046, holds send, and you have to read the lookup to know that.

I'll rename the field to viewBlack, after the id it holds. That matches the other bindings, where send becomes viewSend and call becomes viewCall. The lookup, the listener and the unbind order stay exactly as they are. This is a private field, so no callers change, but every use in this file has to be renamed. A test should check that the code still compiles and that unbind still clears the black listener.